Composable and click callbacks currently return the project's own unit singleton, and there are two of them: results.UnitValue.INSTANCE and core.UnitValue.instance. Callers of these Kotlin-facing function interfaces expect the standard Kotlin Unit. Every callback should return kotlin.Unit so the results stay consistent.

OptionCardRestart re-runs GateScreens.OptionCard with the arguments it stored. It sets bit 0 of changed, runs the result through ComposeOps.updateChangedFlags and passes the composer along. It then returns results.UnitValue.INSTANCE. Other places return a second, separate singleton, core.UnitValue.instance. These invoke methods implement function-style interfaces that are probably called from Kotlin, so a caller comparing against or expecting kotlin.Unit gets a foreign object. Having two unrelated "unit" classes is confusing in its own right.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE, and I drop the results.UnitValue import. The recompose call and its flags stay exactly as they are. One option would be to make UnitValue alias Unit, but moving to the standard type removes the duplication instead of papering over it. The same switch has to happen in every callback and content class, including the ones using core.UnitValue. Once nothing references the UnitValue classes, I still need to check whether they can go. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.